Tests that pick a picture from the gallery, or scan a QR code with the camera, have to reach into Robolectric shadows, reflection and zxing internals by hand. The profile image editor test fakes the gallery result itself. These outside-app answers should be simple one-line steps in the test script, so each test reads as what a user does.

Today ProfileImageEditorTest taps "choose", takes shadowOf on the host's top activity, pulls nextStartedActivityForResult, and calls receiveResult with RESULT_OK and an Intent carrying Uri.fromFile(picture). Then it runs "wait 1500". InviteFriendsTest does the same kind of thing for the camera: it grants the permission, fetches the BarcodeView's private callback by reflection, and hands it a BarcodeResult. It also sets FEATURE_CAMERA on the package manager itself. That plumbing belongs in Host. Host should note the activity and intent that asked for a result, and offer a "pick <path>" command that answers it with the file's URI. A "scan <text>" command feeds the shown BarcodeView. The camera feature should be declared once in Host's init.

With that in place, this test shrinks to p.run("pick $picture", "wait 1500"). The Activity, Intent, Uri and shadowOf imports go away. Keeping the tracking in Host is better than a shared helper function, because scripts can then call pick and scan by name like tap or wait. "pick" has to fail clearly when nothing asked for a picture, and it has to clear that pending request once it has been answered. The test should still prove that the picked picture reaches review: after "confirm_button" the screen shows "Your picture is being reviewed."